The quality-metrics class still relies on small helper packages with unclear names: one zeroes the sample buffers and one supplies the constructor marker type. Neighbouring IMU classes are moving to the standard Kotlin runtime and JDK, and this class should do the same so it builds against the same libraries. Behaviour must stay the same: resetting still clears every buffer to zero, and the defaults of 25 and 30 still apply.

Right now the reset path sets count to 0, clears the EMA state and then calls ByteArrayUtils.fill on each of the five double buffers: gyroRollBuf, accelMagBuf, gyroXBuf, gyroYBuf and gyroZBuf. The name suggests bytes, but it is called with a double array and no fill value, so what it writes is implied rather than stated. I'll use the JDK's Arrays.fill with an explicit 0.0 on each buffer. That says plainly that the buffers are zeroed, and it keeps the same arrays in place with their lengths unchanged. The Companion constructor and the default-argument constructor take a marker parameter typed by the support package. The bitmask constructor uses bit 0 of i3 to pick 25 and bit 1 to pick 30. I'll retype the marker as Kotlin's standard DefaultConstructorMarker, since the other IMU classes are making the same switch and the marker type should match across the project. Companion is still built with null, so nothing changes at runtime.

Any caller that passes the old marker type to this constructor needs a look. Once every file is migrated, the old helper packages are probably unused. A test should check two things. After reset, count is 0, emaInitialised is false and all five buffers hold only 0.0 at their original length. With mask 3, the marker constructor should give 25 and 30, and with mask 0 it should keep the passed values.